The TV (leanback) screen uses a layout that has no mini controller bar. The shared mini controller code assumes that container always exists, so it can crash when it toggles visibility or saves state on that screen. The TV screen should open, play and save its state without failing. Phones and tablets should behave exactly as they do now.

MiniControllerBar sets miniBarContainer's visibility in setMiniBarVisible. In saveState it writes "miniBarVisibility" from the container's current visibility, and the constructor reads that key back. Both calls dereference miniBarContainer without checking it. The container is probably looked up from the host layout, so a layout without the mini controller, such as the television one, leaves it null. Toggling the bar or saving instance state then throws. The adFrame in setMiniBarVisible is already treated as optional ("When present"), so the same pattern fits here. I'll guard each use of the container rather than skip building the controller on TV, because the ad frame handling and the cast menu still run.

When there is no container, saveState writes no key at all. The constructor's read of "miniBarVisibility" probably falls back to a default, but I still need to confirm that. A Robolectric test in television mode should open a playlist from a VIEW intent, go through a save-state cycle, and check that nothing crashes.